In the video import screen, a user's drafts also pick up clips belonging to another user whose id starts with the same digits. For example, user 1 sees ".../BaiduGolf/10/other.mp4" as a draft, and it is missing from the local list. Each user's drafts should hold only that user's own clips.

Right now getDraftDir builds its match string from drafTag plus spUtils.getUserId() and keeps .mp4 paths that contain it. It is a plain substring test, so for user 1 the string is a prefix of the one for user 10. Any path under ".../BaiduGolf/10/" therefore counts as user 1's draft. The existing comment even admits that id 4 matches ".../BaiduGolf/42/a.mp4". The method that lists videos outside the draft folder builds drafPath the same way with a negated test, so it wrongly drops user 10's clip from the local list.

The fix is to end the id with a "/" in both places so the match stops at the directory boundary. I'm not rewriting this as path parsing because the two methods are written as complements, and keeping both string checks identical keeps them consistent. The stale comment about id 4 has to go. A test should sign in as user 1 with a clip under "/BaiduGolf/10/". It should then check that the drafts grid is empty and that the local grid shows that clip.